The data binding implementation classes refer to view ids through `R.ViewIds`, which is not the Android resource class for ids, so they probably fail to compile. Each `sViewsWithIds` map needs to reference the real view id constants so the bindings build and map their views to slots.

Today `ExperienceDemoItemBindingImpl` fills `sViewsWithIds` in a static block with `R.ViewIds.headline_tv`, `R.ViewIds.experience_name_tv` and `R.ViewIds.experience_price`, paired with slots 1, 2 and 3. Android places view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The fix is to point each entry at `R.id`. The id names and the slot numbers stay exactly as they are, because `mapBindings` uses the slots to index the bindings array, and slot 0 is the root. I'm not renaming resources or adding an alias class. That would only keep an odd, non-standard name alive.

The same wrong prefix appears in many sibling binding classes, such as `ActiveTaskFragmentBindingImpl`, `DialogCloseWishReminderBindingImpl` and `FragmentAddReceiveAddressBindingImpl`, so they get the same change. I'll search the project for any remaining `R.ViewIds` usage. A build that compiles, plus inflating this layout and checking that each field is a non-null view, would confirm the fix.